The test Javadoc comments open with journey codes such as "J13:", "J09:" and "J14:". These codes carry no meaning for anyone reading the tests, so each comment should simply describe the scenario it covers in plain words, with the label removed.

In RegisterActivityTest, the comments on registersWithAnSmsCode and registeredMobileOffersLogin both start with "J13:" before a sentence that already says what the test does. That prefix probably refers to an outside numbering of user journeys, which a reader of the test class has no way to look up. I plan to delete only the prefix and capitalise the first word of the sentence that remains. The test bodies, method names and assertions stay as they are.

The same kind of prefix turns up in the other activity tests (Login, Reset password, Weibo, Perfect-my-info, Contact company), so I am cleaning all of them in one pass to keep the style consistent. A few identifiers, such as the "qq-j15" fixture strings, still carry the code. Those are test data rather than documentation, so I am leaving them alone. Only comments change, so no new test is needed beyond confirming that the existing suite still compiles and passes.